The view model for creating an activity logs through calls like `l0.a.a.d.a(...)` and `l0.a.a.d.c(...)`. Nobody can tell from these names which log level is meant. We want these calls to use the project's readable logging API, with the same messages at the same levels. Logs in this screen's location and upload flows need to be easy to read and trust.

Today `CreateActivityViewModel` logs in three places. `onLocationPicked` uses `l0.a.a.d.a`. `handlePhotoError` and `handlePostError` both use `l0.a.a.d.c`. The receiver and the one-letter methods are unclear, so a reader has to guess the severity. The same facade shows up elsewhere in the codebase, and the other call sites being moved to `Timber` give a consistent mapping: `a` becomes debug, `k` warn, `e` error. `c` fits as info. I import `timber.log.Timber` and call `Timber.d` for the location log and `Timber.i` for the two failure logs. Each interpolated message string stays exactly as it is. I considered hiding the call behind a small local helper, but `Timber` is the readable API itself, so another layer adds nothing.

Nothing around the logging changes. `onLocationPicked` still sets `selectedLocation` and resets `uploadState` to `UploadState.Idle`. The unwrapping and analytics logic in both error handlers stays as it is. The Java call sites elsewhere in the codebase keep their empty `Object[]` argument when they switch to `Timber`. A test should plant a Timber tree and check two things. Picking a location should log at DEBUG with the expected text. A photo or post failure should log at INFO and still give the same mapped error message.